The sensor history in the sensor control screen gets stale when the screen stays open past midnight. Refreshes keep measuring days from the day the screen first loaded, so the history is grouped under wrong days. Also, the default alarm status text says "re-alarm" where it should say plain "alarm".

Today initCalendar builds loCalendar only when it is null, pinned to 23:59:59 of the day it first runs. refreshHistory calls initCalendar and then takes comDate from loCalendar.getTime(). After the first call the field is never cleared, so every later refresh measures its day window from that first day's end. If the activity lives past midnight, or is resumed days later, the windows are off. The simplest fix is to set loCalendar to null in refreshHistory just before initCalendar, so the field is rebuilt at the current day's end. I'd rather keep the null check than remove it, because other callers may rely on reusing the instance. That needs a look, and the comment on initCalendar must now describe the clearing.

Separately, the status-text method's fallback returns slave_rf_alarminfo_realarm. The default case should say slave_rf_alarminfo_alarm, and the pause branch stays as it is. A test should refresh across a date change and confirm comDate lands on the new day's 23:59:59. It should also confirm that the fallback text is the plain alarm string.